In the coach bottom fragment, the layout manager for the music list is called `layoutManager2`. The name says nothing about which list it serves and is easy to mix up with the course list's manager. Give it a descriptive name without changing behaviour.

Right now the method creates a `LinearLayoutManager` named `layoutManager2`, attaches it to `musicList` and sets it to vertical orientation. The name only makes sense next to an earlier manager, presumably the one for `latelyCourseList`. Anyone reading the music setup has to track which number goes with which list. Renaming it `musicLayoutManager` ties it to `musicList` and makes the block read on its own. I don't want to reshape the setup further, for example by passing the orientation to the constructor or sharing a helper with the course list. That would turn a naming fix into a structural one.

The rename is local to this method. The three statements that use the variable are its only references, so nothing else in the project should need to change. The call order and the vertical orientation stay exactly as they are. The comment about `CoachMusicAdpter` not guarding against a null `getSong_list()` describes a separate issue that this rename does not touch. No new test is needed beyond confirming the fragment still compiles and the music list still renders vertically.